The interstitial show path still relies on the project's own wrapper types, `admob.ContentCallback` and `admob.ShowError`. Those wrappers are being retired, so this code should work straight against the Google Mobile Ads SDK's full-screen callback. Interstitial dismiss and show-failure events must still reach the listener as before.

Right now `FullScreenCallback` inside `ShowInterstitialCoroutine` extends `admob.ContentCallback`. Its failure override takes an `admob.ShowError`, which it maps into our own `ads.banner.AdError` using code, message and domain. The wrapper layer is going away, so the callback should extend the SDK's `FullScreenContentCallback` directly. The failure override should then take the SDK's `com.google.android.gms.ads.AdError`. That name clashes with our imported `ads.banner.AdError`. I'll write the SDK type fully qualified in the parameter, and the existing `AdError(code = ..., message = ..., domain = ...)` construction can stay as it is. Aliasing the import would also work, but qualifying one parameter is the smaller change.

The dismiss override still forwards to `onAdDismissed` unchanged. Whatever sets this callback on the interstitial probably needs to pass an SDK-compatible instance, so that call site needs a look. Other users of the wrapper types also need checking before the wrapper is deleted. A test should confirm that a show failure passes the SDK error's code, message and domain through unchanged, and that dismissal still reaches the listener.